Unsubscribing a user from an author's push channel does not remove the remote subscription. The remote channel was registered with an "author_" prefix, but removal is sent with the bare author username, so the user keeps receiving that author's pushes. Unsubscribing should actually stop them.

Today removeUserSubscriptionToAuthorPushChannel removes the channel locally by authorPushChannel.authorUsername and then calls sendRemovePushChannelRequest with that same bare username. According to the existing doc comment, the remote side goes through the generic removal call rather than an author-specific one. The add path, sendAddAuthorPushChannelRequest, evidently registers the channel under an "author_"-prefixed tag, though I still need to confirm that in the service. If so, the remote removal names a tag that was never registered and the real subscription stays in place.

The smallest fix is to prefix the username with "author_" only in the remote call, and to keep the local repository key as the bare username, since the local store is keyed that way. A dedicated remove-author request in the service would also work, but that touches more code. I will update the doc comment so it explains the prefix. A test should check that sendRemovePushChannelRequest receives "author_" plus the username and that removePushChannel still receives the plain username.